The home screen reaches the takeover launcher through the general service locator. It should use a dedicated takeover provider instead, so that the dependency is explicit. The show call for the HOME placement also needs its navigation and start-menu callbacks passed with the function types the launcher expects.

Right now HomeObserver gets the launcher with ServiceLocator.takeoverLauncher() and casts it to TakeoverLauncher. It then calls show with TakeoverPlacement.HOME, the parentFragmentManager, and two handler objects, NavDataHandler(0) and StartMenuInitFunction(0). I'm moving that lookup to TakeoverProvider.launcher(), which probably lives in a provider package and has to exist, or be updated, with the matching signature. The cast to TakeoverLauncher stays as it is. Whether other callers of ServiceLocator.takeoverLauncher() need the same move is something I still have to check.

The show signature on the provider-backed launcher probably takes plain Kotlin function types. So I cast the handlers explicitly to (String) -> Unit and () -> Unit. This only works if NavDataHandler and StartMenuInitFunction actually implement those function interfaces. If they don't, the casts fail at runtime, so I need to confirm their supertypes. A test should check that the HOME takeover still shows, that navigation data still reaches the handler, and that the start menu is still initialised.